The Robolectric tests for the ripple renderers force a plain `android.app.Application` through a class-level `@Config` override. The tests should run under the project's normal application setup, with no per-class override, so they stay consistent with other tests and carry less boilerplate.

RippleRenderer2Test and RippleRendererTest both run with RobolectricTestRunner and carry `@Config(application = Application.class)`. That override swaps whatever application class the manifest names for a bare `Application`. Inside the tests, the context comes from `RuntimeEnvironment.getApplication()`, and SoundPool is handled through ShadowSoundPool. None of that appears to need a stripped-down application. The override was probably added to dodge some startup cost or side effect in the real application class. Before I drop it, I need to confirm the manifest application, or any robolectric.properties default, initializes cleanly under Robolectric.

The fix is to delete the annotation and the two imports it needs, `Config` and `Application`, from both test classes. I am choosing this over moving the same setting into a shared properties file, because the goal is to stop overriding the application at all. The tests themselves stay unchanged. Afterwards, both classes should still pass with the default application, including the SharedPreferences access and the SoundPool shadow behaviour.